The video tools screen has a "make a GIF" card. A user picks one of their recorded videos, taps export, and expects the GIF in the phone's photo album. They should see the toast "GIF 已保存到相册", and the album entry should be a real GIF: image type image/gif and a file name ending in .gif. Nothing checks this today, while the slow-motion export next to it is already checked. If the entry is registered as a video or under the wrong name, gallery apps may hide it or fail to open it.

The tool's screen already has a test for the slow-motion path. It picks a video, exports it, and waits for the "慢镜头" toast or "保存到相册失败". The GIF card follows the same pattern: the card_gif tile, a source sheet whose row_goodball_videos entry starts a picker for a result, and a sheet with btn_export. Nothing checks what the GIF export writes into the album. The album save probably goes through a path shared with the video exports, so a GIF could easily inherit video-style MIME type or naming. I still need to look at how the save call picks its MIME type and display name.

Checking only the toast is not enough, because "saved" says nothing about what the gallery sees. Checking the file on disk is not enough either, because the album is whatever gets inserted through the content resolver. So the test reads the ContentValues of the recorded insert. It asserts that MediaStore.MediaColumns.MIME_TYPE is "image/gif" and that DISPLAY_NAME ends with ".gif". It takes the first insert statement, which assumes the GIF is the first thing this flow inserts. If the export starts inserting anything else first, the test will need to pick the row by content.

The test drives the real UI. It builds the activity, taps card_gif, taps the videos row, and answers the pick with a VideoInfo parcelable under "bundle_video_info" pointing at a small generated video. Then it taps btn_export and waits for a toast containing "GIF". The toast must then equal "GIF 已保存到相册" exactly. The wait only matches toasts containing "GIF", so a failed save shows up as a timeout rather than a wrong message. That is acceptable, but it is worth keeping in mind when reading a failure.